The home news request uses mismatched parameter names. The presenter calls them type, date and size, while the model calls them startDate, searchKey and id. This makes it hard to tell what each argument means. The home feed is paged, so the names should say type, page and page size consistently through the layers.

Today HomeFragmentPresenter.getHomeInfo takes type, date and size and passes them straight to mModel.getHomeInfo. HomeFragmentModel takes the same three strings as startDate, searchKey and id and forwards them to RequestUtils.getHomeInfo. The values go through in the same order, so nothing is broken at runtime. The problem is that two different naming schemes describe one request, and none of them matches what the feed actually sends. That invites someone to pass a date where a page number belongs.

I am renaming the parameters to type, page and pageSize in both the presenter and the model. I am not changing types or adding a request object, because the strings pass through untouched and positional order is preserved. The contract interface's declarations probably deserve the same names, and so does RequestUtils.getHomeInfo, so both still need a look. Callers in the fragment should be checked to confirm they really pass a page index and size. Behaviour stays the same: the success callback still gets the type back with the list. A test should therefore only confirm that the presenter forwards the arguments in order.